The foreground media notification in MediaCenterService is put together with NotificationCompat.Builder calls that use unclear one-letter method names. These names probably do not match the library's public builder methods, so the service is hard to read and may not build. The notification should be built through the standard, readable builder calls, with the same look and behaviour.

Right now the service creates a builder on the "MC_Channel" channel and chains f, e, d, g and c on it. It then calls a() to get the Notification for startForeground(1218, …) and again in refreshNotification for notificationManager.notify(1218, …). From the arguments I can tell what each call means. f gets the R.mipmap.mc_logo drawable, so it is the small icon. e and d both get notificationViews, so they are the custom content view and the big content view. g(1) is the visibility, and 1 is public. c gets contentIntent, and a() builds the notification. I will write each call under its real name: setSmallIcon, setCustomContentView, setCustomBigContentView, setVisibility, setContentIntent and build. Because e and d get the same RemoteViews, mixing up their order would not change anything.

I keep the literal 1 for visibility and the id 1218 in both places, so updates still replace the foreground notification and do not post a second one. I could switch to the named public-visibility constant, but that is a separate cleanup. Other files in the project probably use the same kind of calls and still need a look. A test should check that the service goes foreground with id 1218, using the logo icon, the custom views, public visibility and the content intent. It should also check that a refresh replaces that same notification.